The javadoc in AttrIds misstates how many ids styleableSet18 and styleableSet81 hold. It gives the wrong valid index ranges, which can mislead anyone choosing an attrIndex for a set. The comments should match the real array lengths so the bounds guidance can be trusted.

The comments on styleableSet18 and styleableSet81, and the note on attrIndex175, quote sizes of 128 and 53 ids. That gives valid indices up to 127 and 52. The arrays really hold 125 and 50 ids, so the valid ranges are 0 to 124 and 0 to 49. The arrays themselves stay as they are. Only the prose describing them is wrong, so I fix the documentation rather than touch any data. The code is correct, and callers depend on the values.

The important edge case is attrIndex175 = 49. With styleableSet81 at exactly 50 entries, 49 is its last valid index. The statement that only these two sets take an index of 49 still holds, and so does the "at least 50 entries" wording. I update all three comments together so they agree with each other. A test could assert that styleableSet18.length is 125 and styleableSet81.length is 50, and that attrIndex175 is less than both lengths.